The policy list fragment is hard to work with and no longer matches the code around it. It calls framework and base-class methods through unclear one-letter names (g, h, j, a, e, d.a), so nobody can tell which methods are lifecycle callbacks. Its loading hook and API call also use names the reworked base list fragment and API holder probably no longer recognise. I want the fragment to use the standard fragment and support-library methods and the base list fragment's loading hooks. The list should behave as it does now: same divider, header, paging and detail screen.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `e(Bundle)`. It calls `g(args)` in `newInstance`, `g()` to read the arguments back, `h()` wherever it needs a context, `j()` for display metrics, `a(intent)` to start the detail screen and `d.a(...)` for the divider. By where and how they are used, these look like onCreateView, onCreate, onSaveInstanceState, setArguments/getArguments, getActivity, getResources, startActivity and ContextCompat.getDrawable, but the names themselves say nothing. The data hook is `loadCategoryArticles`, the list is kicked off with `refresh()`, and the request goes through `getPolicyArticles(...).a(getDataSource())`.

The surrounding code already speaks in plain names. FindPwdActivity calls `ApiServiceHolder.getInstance(...)` and then `.enqueue(...)` on the returned call. So I rename everything to the standard API rather than adding wrappers or aliases. The overrides become `onCreateView`, `onCreate` and `onSaveInstanceState`. The fetch becomes `getPoliciesByCategory(page, category.id).enqueue(getDataSource())`. The abstract hook becomes `loadData`, and the start-up call becomes the base class's `setupList()`. That last name clashes with this fragment's own private `setupList`, so I rename the local one to `setupListView`. Otherwise the call at the end of it would recurse into itself instead of reaching the base. I also fix the javadoc on `newInstance`, which names the loading method.

Behaviour should not move. The category still travels under "CATEGORY". When it is null, `loadData` requests nothing. The detail intent still carries only "ARTICLE", so the detail screen defaults its POLICY_TYPE to 0. The header is still added as not selectable, and before `setAdapter`, for pre-19 ListView. The divider height stays 10 times the display density. `ContextCompat.getDrawable` with `R.color.background` probably yields a colour drawable the way the old call did, but I want to confirm it against the support library version in use. `getArguments()` can be null if someone builds the fragment without `newInstance`. That was equally true with the old call, so I leave it as is.

Elsewhere, the base list fragment needs to declare `loadData` as the overridable hook and expose `setupList`, `getPage` and `getDataSource` under those names. The API holder needs `getPoliciesByCategory` returning an enqueue-able call. Both still need a look, along with any other subclass that overrides the old loading name, and the other policy and activity screens being moved onto the same base classes.

A test should check a few things. `newInstance` should put the category in the arguments under "CATEGORY". With no category, `loadData` should make no request. With a category, it should request the current page with that category's id. Clicking an article should start the policy detail screen with "ARTICLE" set and no "POLICY_TYPE". The list should come up with one non-selectable header and a divider height of 10dp in pixels, for example 30 at density 3.0.